The "fix" link on the error screen can start the same fix twice when clicked quickly, because it stays enabled until the background work begins. Also, if a fix throws, the link can stay disabled indefinitely and no result appears. Repeated clicks should be ignored while a fix runs, and a failing fix should be reported as a failure.

Today FixAction's link action launches a coroutine on Dispatchers.IO and sets fixInProgress to true only inside that coroutine. Between the click and the coroutine actually running, the link is still enabled, so a second click can launch a second fix. The action result is read with a bare call to action(). If it throws, the code after it never runs: fixResult never gets set, and the rest of the coroutine is skipped. Wherever fixInProgress is reset (that needs a look), the reset is probably skipped too, leaving the link stuck disabled.

I'll set fixInProgress to true synchronously in the click handler, with an early return if it is already true, so the guard and the disabled state hold from the first click. I'll wrap action() so an ordinary exception counts as false. CancellationException is rethrown so coroutine cancellation still propagates. A finally block always clears fixInProgress. Tests should check that a double click runs the action once, and that a throwing action yields a false result and re-enables the link.